On the personal information screen, pressing 保存 (the `next` button) when the profile query has failed should do nothing. The screen should stay open and should not crash or save against missing data. Nothing covers this failure path today, and it needs a regression test.

The existing `OnlineResumeActivityTest` checks the resume flows only with a working stub server. It never covers `PersonalInformationActivity` after `u/customer/query.php` fails, and in that case the profile object the save handler reads is probably still unset. I want to pin down that a tap on `R.id.next` in that state is a no-op. The activity must not finish, and it must not throw from reading the missing profile. If the handler lacks a guard, it needs an early return when the profile has not loaded. I would rather do that than disable the button, because that keeps the layout and the other tests unchanged.

For the test, I log in with `PHONE` and route `u/customer/query.php` to throw a `StubServer.Fail` with "服务器繁忙". Then I launch the activity, click `next`, settle for 300 ms and assert that `isFinishing()` is false. Several other screens are getting the same "action without loaded data does nothing" check, so I keep this one in the same shape.